The JSON parsing code across the app's bean and helper classes uses terse, meaningless local names such as p, obg, obj, obgarr, jsAdv, mg, js, js1, jObject2 and gs. In the GameHelper package-list loop, the per-entry object is just p. These names make the parsing hard to read and review, and easy to misread. The wanted outcome is descriptive local variable names throughout these parsers, with parsing behaviour exactly as it is now: same keys, same order, same fallbacks and same failure modes.

In GameHelper, the loop over pakList builds one HelpPackage per element, but the local holding it is named p. For each field it calls pakList.getJSONObject(z) again and reads packageName, downloadUrl, app_download_url, startGameFlag (via getInt, turned into a String), game_icon, game_name and game_type_name, then adds the object to pList. The existing comments already say what is wrong there. The null checks against getString never apply, and a missing or non-numeric startGameFlag aborts the parse. This task is about naming only, so I rename p to helpPackage and leave every call, ternary and key string as it is.

I could also pull the repeated getJSONObject(z) into a local or drop the dead null fallbacks. I'm not doing that. Those are behaviour-adjacent edits, and mixing them into a pure rename makes the change harder to check. Keeping every expression unchanged apart from the identifier means a reviewer can confirm there is no semantic change at a glance. The same rule holds for the sibling parsers that go with this: obg, obj and obgarr become jsonObject, body and gameArray in MoreGame; obgarr and jsAdv become appList and appObject in PackageInfo; js1 and js become rootObject and androidObject in Update; jObject2 becomes jsonGame in RecommGameWrap; and js and gs become jsonGiftBagList and giftTaoList in Gift. Each one keeps the same keys, order and exception handling.

The main risk is a missed reference, for example a leftover p or a name clash with an existing field or local in scope. The compiler catches most of that, though I still need to check for shadowing in each method. A test only has to confirm the output is unchanged. The same sample JSON should produce a HelpPackage list with identical field values and ordering. Input with a non-numeric startGameFlag should still fail the parse, just as it does now.